The generated model classes have renamed their typename property to `__typename`, matching the GraphQL response key. The adapters still construct and read it as `typename`, so they no longer compile against the models. They need to line up again so that reading and writing `__typename` keeps working.

Right now DranoVioCompetitionAdapter builds PublicSquad.PublicUser with a `typename` named argument and, when writing, emits the "__typename" key from `value.typename`. With the model property now called `__typename`, both of those references break. The read side still asserts non-null on the local typename with `!!`, so a response missing __typename still throws NullPointerException. Only the name of the constructor parameter and of the property being read changes. The order stays the same: __typename is written first, then SquadMemberAdapter's fields.

The simplest fix that keeps the model aligned with the wire key is to rename the uses rather than add a backing alias. The same rename probably has to happen in every adapter that writes value.typename, including the ones that cast `Any?` first. A round-trip test should pin down that __typename comes back unchanged and is still written before the fragment fields.